The user-profile avatar handler still depends on the old client-side UserInfo model and the old message ids. The rest of the app is moving to the shared data-layer user entity and the new request ids. This handler needs to follow, or avatar uploads and profile edits will no longer be matched and parsed correctly.

Right now AvatarUploadHandler imports UserInfo from the client model package. It parses the avatar response with UserInfo.fromJson. It switches on R.id.MSG_USER_AVATAR_GOT and R.id.MSG_USER_UPDATE. The other handlers (login, splash, password set, info edit) are switching to the data-layer UserInfo with its buildUserInfo factory. The request layer is moving to data_* ids. Once the requests are sent under data_editUserAvater and data_editUserInfo, the old case labels will never match, so this handler would quietly do nothing. I could keep a local conversion from the old model, but that would leave two user types alive and would not fix the id mismatch. The cleaner step is to switch the import, the parse call and both case ids together.

The flow inside each branch stays as it is. A status of 200 still shows the success toast. A null parse result still gets the follow-up failure handling, and other statuses still go to handleError. I still need to check that buildUserInfo returns null on bad payloads, as fromJson did, or that null check would no longer guard anything. I also need to confirm that the sender actually posts data_editUserAvater with that spelling. A test should send a 200 message under each new id and check the toast and the profile rebinding.